When a Cassandra statement binds a map whose values are a user-defined type, that UDT's collection fields are not bound correctly. An example is a place with a nested town UDT and a tags list. List values inside maps go wrong in a similar way. The map entry should be stored with its nested UDT and every list element, such as tags "a" and "b", intact.

In the list branch of getMapValues, the loop goes over the iterator of childnodes, but each pass calls getMapValues with mapNode instead of childnodes.next(). The iterator is never advanced, so hasNext() stays true while elements remain and the loop never ends. Every element is also read from the parent node, not its own child. I only need to pass childnodes.next() so that each element is read from its own node. The second problem is in the UDT field handling. When a field such as tags is a collection, the code walks the children of childNode1 and casts the result of getInputParametersValuesByDataType to UDTValue. That returns a collection value, not a UDT, and it also replaces the udtValue being built.

A repeated field like tags appears as several elements with the same name (<tags>a</tags><tags>b</tags>) directly under childNode1. So the better approach is to let getUDTValueObjectForComplexUDT read the fields of childNode1 into udtValue. I'm assuming it handles collection fields by collecting the elements with the same name. I should confirm that it does, and that calling it again inside this field loop doesn't rebuild the whole value in a way that loses fields already set. A short comment will explain why. The test should create place (town frozen<town>, tags list<text>), insert map<int, frozen<place>> through the update activity, and check that the row has town name Oslo and tags [a, b].